When a one-time service card view is reused for a different service, details from the earlier service leak through. If the new service has no accounts, the old accounts row stays on screen. If it has no attachments, the old attachments header and list stay visible. If it does have attachments, they are appended below the previous service's blocks instead of replacing them. Users can end up seeing accounts or documents that belong to another service. Each bind should show only the current service's data, with empty sections hidden.

Right now `bind` only touches the accounts row when the "Accounts" list is non-null and non-empty. When it is, it builds the joined string and calls `bindRow`. Otherwise it does nothing, so the row keeps whatever visibility and text a previous bind left. The attachments section works the same way. `ui.titleText` and the `ui.bottomBar` LinearLayout are only ever set to VISIBLE, never hidden. The loop that calls `u0_2.k` and `u0_2.j` adds children without clearing the old ones. Because the holder is recycled, all of this is leftover state from an earlier service. The doc comment and the inline comments even describe this "leaves as they were" behaviour.

For accounts, the simplest fix is an else branch that calls `bindRow` with a null value. The `bind` doc comment says rows set through `bindRow` hide themselves when empty, and the contact person rows already rely on that. This keeps the accounts row consistent with them, and I don't need to touch its visibility by hand. I should check that `bindRow` really treats null as empty and doesn't throw. For attachments there is no row helper, so in the else branch I set both `ui.titleText` and the bottomBar to GONE explicitly. In the non-empty branch I call `removeAllViews()` on the parent before the loop. That way repeated binds replace the blocks instead of piling up. Clearing inside the non-empty branch is enough, because in the empty case the container is hidden anyway. Any stale children under it get removed on the next non-empty bind.

I'll leave the AddParams handling alone. It passes null through to `u0_2.i` and may have similar issues, but that needs a separate look. I'll update the doc comment and the inline comments so they describe hiding and clearing, and fix the "unlike the accounts row" remark to say "like".

A test should bind a service that has accounts and two attachment blocks, then rebind the same holder with a service whose lists are null or empty. The accounts row, the title and the bottomBar should all be gone. Another test should bind twice with non-empty attachments and check that the child count matches only the second service's blocks.